The dispatch methods in VersionFrame (apply0, apply1, apply2, apply4) are padded with ceremony. Nearly every case opens a block, copies this.form into a local named version, sometimes copies the argument into another local such as thunk, message or exception, and then stores the call's result in a result variable just to return it. This makes a simple selector-to-method table hard to scan and review. I want each case cut down to the call on this.form and its return, matching the cleaner style already used in sibling frame classes. Behaviour, argument-checking errors and return values must stay exactly as they are.

Right now nearly every switch case in VersionFrame's apply methods follows the same pattern. Inside a braced block it declares a local Version version bound to this.form. For one-argument cases it often renames value to a descriptive local. It then calls the form method and, where there is a return value, puts it into an Object result before returning it. Cases 10, 1 and 11 in apply1, and 9 and 7 in apply2, return Values.empty after a void call. Cases 14, 16 and 17 in apply0, and 13 in apply2, return whatever the method gives back. None of these locals does anything: no local is reassigned, and none is read more than once.

So this isn't really a bug. The need is readability and consistency. The sibling Options$frame class is getting the same cleanup at the same time, where the temporary Options locals are dropped in favour of calling this.form directly. Keeping VersionFrame in the old style would leave two near-identical dispatchers written differently.

For the simple cases I will drop the braces and the locals completely, so the case becomes either a direct return of this.form.method(...) or the call followed by return Values.empty. Static calls such as Version.nullValue() and Version.showPleaseWait() become direct returns as well. For the cases that cast an argument to Symbol or Component inside try/catch and throw WrongType, I keep the braced block. It is still needed because symbol, component, componentName, eventName and args are declared there and assigned inside the try. I only remove the unused version local and call this.form at the point of use. The WrongType messages and argument positions, such as "lookup-in-form-environment" at position 1 and "dispatchEvent" at position 4, stay as they are.

I considered going further and folding the casts into the call inside one try, the way Options$frame does. That would change the file's structure more than I want, and it would move the call itself inside the try/catch. The narrower edit keeps exactly which statement a cast failure can come from. For dispatchEvent I combine the boolean local and the result local into one expression, this.form.dispatchEvent(...) ? Boolean.TRUE : Boolean.FALSE. The existing comments about converting to Boolean for the Scheme caller still apply and stay.

One subtle point: reading this.form once into a local versus reading it at the call site. The old code read the field before the cast's try block, and the new code reads it after. I am assuming the field isn't changed concurrently during a dispatch, which is probably true because it is set when the frame is built, but I should check where form is assigned. Apart from that, evaluation order is the same: the cast still runs before the method is invoked, and a ClassCastException still becomes WrongType before any form method is called.

Tests should fix the externally visible contract. Each selector should still reach the same Version method with the same arguments. The void cases should return Values.empty, and cases 5 and 12 should return Boolean.TRUE or Boolean.FALSE, not a raw Boolean or something else. Passing a non-Symbol to selectors 3, 5, 6 and 2, or a non-Component to 12, should still raise WrongType with the same procedure name and argument index. Unknown selectors should still fall through to the super apply methods.